The blog list and blog detail screens each rely on their own screen-specific generated layout binding, and each reaches its close icon through a screen-specific id. Both screens should inflate shared, reusable layouts instead, so the list and web-page views stay consistent and duplicate layout files can go away.

BlogListFragment currently holds a nullable FragmentBlogListBinding, and in setupList it wires imClose to call requireActivity().onBackPressed() through setOnSingleClickListener. BlogDetailFragment works the same way with FragmentBlogDetailBinding, its own imClose and a webView. I am moving both onto shared bindings in app.binding: ContentListBinding for the list and WebPageBinding for the detail page. The shared layouts name their close icons differently, image in the list layout and imageView in the web page layout, so every reference to imClose has to follow.

The back behaviour itself stays unchanged: the same single-click listener still calls onBackPressed. What remains is to check that the shared layouts expose every other view these fragments use, such as the list and webView. Inflation in onCreateView probably needs the new binding class too. The old per-screen layouts can probably be removed once nothing else references them. A test should confirm that tapping the close icon on each screen still navigates back, and that the list and the web content still render.